Some local names in the item and block classes are hard to read. There is a parameter called par1ItemStack, a dependency map called $_dependencies, and particle variables named d0 through d5. Rename them to plain descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

In DirtchunkItem, the food item's func_77661_b takes a parameter named par1ItemStack and returns UseAction.EAT without using it. The finish-eating override calls super.func_77654_b. It then builds a fresh map named $_dependencies, puts the entity under the key "entity", and passes the map to DirtchunkFoodEatenProcedure.executeProcedure. The dollar-prefixed name and the par1 prefix add noise and say nothing. I'll rename them to stack and dependencies. The map is local and is handed over by value, so the procedure only sees the "entity" key and never the variable name.

The same cleanup goes into MonstereyeItem, which has the identical par1ItemStack parameter. It also goes into HawkEyeBlockBlock, where d0 to d5 become x, y, z and velocityX, velocityY, velocityZ. In that loop the order and arithmetic of the random calls stay the same, so particle placement does not change.

These are local renames only. The overridden method signatures keep their types, so nothing changes for callers. No new test is needed beyond checking that the code compiles and eating still runs the procedure.